On a user's detail screen, the Applications tab does not keep working after the user's detail data updates. The pages get torn down and recreated, so the app list and the add button are lost or flicker. Tabs should stay stable across detail updates, so an admin can assign an app from the Applications tab.

Right now the observer on viewModel.userDetailData calls setUpViewPager every time a non-null detail arrives, and the doc comment on setUpViewPager says a new adapter is built on every detail change. The pages are the same fragments each time, so swapping in a fresh adapter makes the pager remove them and add them again. The Applications tab, an AppAccountFragment, loses its loaded list, and the fab it depends on probably can't stay shown. I guard the call so the adapter is only built when adapter is null, meaning with the first detail. I still call setLayout and setUserBasicInfo on every update. I'll reword the doc comment to match.

One edge case needs a look. Tab order depends on whether the Info tab is allowed, so if permissions can change between updates, the tabs will no longer be rebuilt. A test should open a user's detail and wait for the Applications list to load. It should then check that the fab is still shown after idling, click it, and assign an app on the assign screen.